The tests for the group-grid screens each carry their own helper that taps a group and waits for the members list to fill. MembersTest and ZonesTest repeat the same steps and differ only in which list they wait on. One shared, reusable way to do this should live with the other test helpers, so new grid screens don't copy it again.

MembersTest has a static openGroup that opens the member screen by tapping the grid in the groups activity. It then waits on R.id.listView1 until its adapter is non-null and its count is above zero. ZonesTest.openZone does the same tap-and-open, but it waits on R.id.listView2, because ZoneMembers fills that list. The only real difference is the list id. That is why the helper could not just be reused.

I'll move openGroup into AppTestBase as a protected static method, next to tap, open and waitFor, and give it the list id as a parameter. The other option was to hard-code listView1 there and keep openZone separate. That would leave the duplication in place. Both MembersTest callers pass R.id.listView1. openZone becomes a single call that passes R.id.listView2. openZone never called shadowOf, and its import can probably go. The existing assertions stay as they are. They already check that the right list fills, so they serve as the regression check.